When a top-up SMS fails to send on the deposit screen, the "SMS sent failed" alert can probably pop up more than once for a single failure. Users should see exactly one failure alert per failed send, not a stack of duplicate dialogs to dismiss.

Today the deposit test only checks that the latest alert dialog's message equals R.string.sms_sent_failed after a failed send (RESULT_ERROR_GENERIC_FAILURE) and settle(). That check passes even if the same alert is shown twice, for example if both the sent-intent receiver and some other path react to the failure. So duplicates are not caught. The production fix is elsewhere and still needs a look. Probably it is a receiver registered more than once, or a failure handled in two places. In this test class the job is to pin down the count.

I plan a small helper, shown(message). It goes through ShadowDialog.getShownDialogs(), keeps only AlertDialog instances whose shadow message matches, and counts them. I use String.valueOf so a null message does not throw. After the existing assertion, I assert that the count is exactly 1. getLatestAlertDialog cannot do this, because it only ever sees the last dialog. The @After teardown probably resets the shown-dialog list between tests, but I should confirm that.